ToolItem2, the list item that shows a TextTool's label and icon, builds on adapter base types with unclear short names such as d.h.a.u.a_2 and overrides one-letter methods (a, j, d). Nobody can tell from the code what each override does without tracing it. Other parts of the editor already use FastAdapter by its real names. ToolItem2 should be written against that library's readable item and view-holder API, like its sibling item classes. It must keep showing, binding, unbinding and parcelling exactly as it does now.

Right now ToolItem2 extends d.h.a.u.a_2 and overrides a(View) to create its ToolViewHolder and j() to return R.layout.pes_component_item. Its nested ToolViewHolder extends d.h.a.b_2.f_2. In that holder, a(item, payloads) sets the label from getLabelRes and the image from IconFactory.createTextIcon, and d(item) clears only the label. The roles are recognisable: view-holder factory, layout resource, bind and unbind. The names say none of that, and they do not match how the adapter code elsewhere (for example the com.mikepenz.fastadapter OnClickListener in BrushComponentView) already refers to the library.

I want to point the class at com.mikepenz.fastadapter.items.AbstractItem and the holder at FastAdapter.ViewHolder. Then I rename the overrides to getViewHolder, getLayoutRes, bindView and unbindView. A local alias or wrapper around the short names would only move the puzzle somewhere else. Renaming in place keeps the @Override annotations, so the compiler flags any signature that does not line up with the library. The bodies stay as they are. The Parcelable part stays too: the parcel still carries only the tool's ordinal, and it still maps -1 to null. The unbind behaviour, which leaves the image until the next bind, also stays.

ComponentItem2, ComponentSimpleItem and StoreItem move to the same base types in step. StoreItem also renames k() to isSelectable. Any caller that still invokes the old one-letter methods directly probably needs a look. A test should check three things. Inflating through the adapter uses pes_component_item. Binding sets both the label and the icon for a given TextTool. Unbinding clears the label. A parcel round-trip should also return the same tool.